The address edit screen gets the address it edits from whatever the screen that opened it handed over. If Android kills the app while that screen is in the background and later brings it back, nothing has been handed over. The screen then probably fails instead of opening. It should come back as an empty address form that the user can fill in and save like any other. Otherwise a user returning to the app can lose the screen or the app.

HYAddressEditActivity seems to read its model from a static addressModel field that start() fills before it launches the activity. That works while the process lives. But when the system recreates the activity from a saved Bundle in a fresh process, the static is null. Any place that reads the name, phone or address from it, or writes them back on save, probably dereferences null. The narrowest fix is in the activity itself: when no model is present, fall back to a new, empty address model. I prefer this to passing the model through the Intent because start() and its callers stay as they are. The fallback also covers exactly the restore case. I still need to check onCreate and the save handler for every use of the field. The save path should send the entered values to the server whether the model came from start() or from the fallback.

The test goes at the end of the existing address flow in DollsTest. It sets the static to null with ReflectionHelpers and builds the activity through Robolectric with a non-null saved-instance Bundle, which is what a real restore looks like. It then checks that nameEt starts empty, fills in name, phone and address, and taps saveBtn. It waits for the activity to finish and asserts that the server-side user's receiverName is the new name. That shows the empty form really saves.